The sync code calls its null checks through a cryptic class name, p3.u.b.p, whose methods d and a say nothing about what they do. In SyncJournal's constructor these should read as the standard Kotlin parameter checks, in step with the rest of the sync package, so the code is readable and consistent.

SyncJournal's constructor checks its directory and preferences arguments by calling p.d before storing preferences. The unclear names p and d hide that this is a non-null parameter check. Nearby sync classes are being moved to the readable names at the same time: Intrinsics from kotlin.jvm.internal, plus the io.reactivex Function, Observable and ObservableOnSubscribe types. I judge p.d to be checkParameterIsNotNull because it is used on constructor and method parameters with the parameter name as the message. p.a sits on a value produced inside a method and on the name argument in SyncJournalFilter.accept, so it maps to checkExpressionValueIsNotNull.

In this file I only swap the import and the two calls. The messages "directory" and "preferences" stay the same, and so do the super call and the assignment. The behaviour should not change, so a test should confirm that passing null for either argument still throws with that parameter's name, and that a valid pair still constructs. I also still need to check that other uses of p3.u.b.p in the remaining files are converted the same way.